The gallery screens build their context and options menus with bare 0 literals for the item id and ordering arguments, so a reader can't tell which zeros mean "no id or order" and which are real values. Those arguments should say so plainly, while menus behave exactly as before.

In onCreateContextMenu this screen adds the wallpaper item to group 1 and the share item to group 3, passing 0 for both item id and order. The options menu adds the share item with group 0, id R.id.share and order 0. The group numbers carry meaning: elsewhere onContextItemSelected is said to switch on the group id, so those must stay. The zeros carry none, and they read like deliberate ids. Menu.NONE is defined as 0, so using it for the placeholder id, order and options group changes nothing at runtime.

I keep the literal 1 and 3 group ids untouched, because pulling them out is a separate change and they must match the selection handler. In the grid screens the item id is a real position, so there only the order argument becomes Menu.NONE. The same cleanup runs across the sibling gallery activities, along with SDK-version literals and the wallpaper-changed action string. No behaviour test is needed beyond checking that menus still show and dispatch the same way.